The hourly card composable declares its modifier values with a separate `Modifier2` type rather than the standard Compose `androidx.compose.ui.Modifier`. This includes the card container, the narrative divider, the chart, the scroll and drag chain, and the CTA. Other detail-screen composables pass modifiers around the same way, so values built in one place have to be of a type that matches what the next helper or constructor expects. I want every modifier in this card to use the ordinary Compose `Modifier` type. Behaviour, test tags, group keys and layout must stay exactly as they are.

Right now `HourlyCardContent.invoke` builds its card in one long composable body. It picks `modifier1` depending on whether the card is current and has a non-empty `linkUri`. It wraps that in a test tag, materializes it through `EntryPointAccessor.applyModifierWithKey`, optionally emits a divider when `narrative` is non-empty, then builds the chart modifier, layers scroll and styling on top, and finishes with `pointerDraggable`. Every one of those intermediate values is declared as `Modifier2`. That covers `modifier1`, `containerModifier`, `modifier2`, `dividerModifier`, `modifier3`, `chartModifier`, `scrollModifier`, `dragModifier` and `ctaModifier`.

The problem is that `Modifier2` is not the type the rest of the Compose code speaks. Modifiers are meant to chain and flow freely between helpers, layouts and constructors. A parallel type forces every boundary to agree on it. Elsewhere the same move is happening at once. `DetailCardContent` constructors take a `Modifier` instead of `Modifier2`. `DetailScreenContent` casts its stored slot to `Modifier`. `RadarInsightLambda` declares its padding and sizing results as `Modifier`. If this file keeps `Modifier2` while its neighbours and probably the shared helpers move over, the declarations stop matching what those helpers return.

My fix is purely a type change: import `androidx.compose.ui.Modifier` and declare each of these locals with it. I considered leaving `Modifier2` and converting at the edges, but that would scatter casts or wrappers through a body that is already dense with group bookkeeping. It would also keep two names for one concept. Changing the declared type leaves every call, argument and constant untouched. The `startReplaceGroup` keys, the `$changed` masks such as 1769472 and 432, and the test-tag strings all stay the same, so composition and layout behave identically.

A few spots need care. `modifier1` is assigned `emptyModifier` in the fallback branch, so `EmptyModifier` has to be assignable to `Modifier`. That is worth confirming rather than assuming. `chartModifier` calls `.then(new StyledFloatElement(1.0F, true))` on the result of `SizeModifiers.fillWidth`, so that return type and `then` must line up with `Modifier`. `WeatherComposeUtils.testTagModifier`, `EntryPointAccessor.applyModifierWithKey`, `SizeModifiers.withHeight`, `WidgetUtils2.paddingDefault`, `CoroutineLauncher.styled` and `WidgetUtils2.pointerDraggable` all feed these locals. Their signatures probably change alongside this and still need a look to make sure each now returns `Modifier`. `modifierValue` is an `EventChannel`, not a modifier, and passes unchanged into `styled`, so I leave it alone.

Beyond this file, any remaining callers that still pass or expect `Modifier2` will break once the helpers move. I need to sweep the project for leftover `Modifier2` references and decide whether that type is still used anywhere. The import sits after the `kotlin.jvm.functions` imports. Ordering does not matter to the compiler, but it should not shadow any other `Modifier` name already in scope in this file. I need to check that nothing else called `Modifier` is imported here.

For testing, the first bar is that the project compiles with all modifier chains typed consistently. Beyond that, a UI test should find the nodes tagged `hourly_card_container`, `hourly_recyclerview`, and `hourly_lyt_cta` when a `ButtonData` CTA is present. It should also confirm that the divider appears only when `narrative` is non-empty. Clickability should apply only to a non-current card with a non-empty `linkUri`. A horizontal drag should still scroll the list in both LTR and RTL layouts.